Several Kotlin files import the logging facade under the alias Logger2 rather than by its real name, LogFacade. Because of this, the same logger appears under two names across the codebase. Searching for LogFacade misses these call sites, and someone reading Logger2 can reasonably assume there is a second logger class. I want every file that uses the alias to import and call LogFacade directly. Logging behaviour must not change: the same levels, tags and messages as before. This is a naming cleanup that keeps usages greppable and removes a confusing, numbered-looking name.

In WebviewActivity, as in many other classes, the facade is imported as `logging.LogFacade as Logger2`. Every call then goes through that alias: `Logger2.i` in the catch blocks around `loadUrl`, `Logger2.d` for the download-start, URL and `shouldOverrideUrlLoading` traces, `Logger2.report` when launching an external ACTION_VIEW intent fails, and `Logger2.d` in the `photostore_gallery` JavaScript interface method. The alias is purely a compile-time rename. Behaviour is already correct; only the name is misleading.

The problem is discoverability and clarity. "Logger2" suggests a second logger implementation or a versioned replacement. Anyone looking for LogFacade's callers with a text search will miss every aliased file. Having one canonical name for one class is the point.

I could keep the alias and add a typealias, or go the other way and rename the facade itself. The first keeps two names, so the confusion stays. The second touches the logging module and every non-aliased caller, and LogFacade is probably already the name used elsewhere. The smallest honest fix is to drop the `as Logger2` clause and rewrite the call sites to `LogFacade.` in each affected file. That covers this activity, KBrowserActivity, InstructorRegisterActivity, and the small handler and continuation classes under album, notice, photopurchase, medication and report. Other files with the same alias need the same treatment. A project-wide search for `as Logger2` and `Logger2.` should come up empty afterwards.

Edge cases are mostly about name collisions. If a file already had its own `LogFacade` symbol, or a local or member of that name, the plain import could clash or resolve differently. I should check that no file defines or imports another LogFacade. Files that import both the alias and the plain name would end up with a redundant import. The method signatures stay the same (`i`, `d`, `v`, `report`), as do the tag arguments such as `TAG`, `logTag()`, `activity.TAG`, `model.logTag` and `"<WebviewActivity>"`. Nullable messages like `e.message` are passed exactly as before. The `e.message!!` in the ACTION_VIEW catch keeps its current semantics; I'm only renaming the receiver, not reworking error handling here. The neighbouring `util.StringHelper as StringUtils` alias is a separate concern and I'll leave it alone in this pass.

Beyond the Kotlin sources, I should check whether anything else refers to the alias name: lint baselines, detekt or ktlint config, or documentation that mentions Logger2. Those probably don't exist, but a quick grep costs nothing. No build script or dependency changes are needed, because the imported class is the same.

Testing-wise there is no behaviour to pin down beyond compilation. The real check is that the project builds with no unresolved `Logger2` references, and that a search finds no remaining aliases. If there are unit tests around the small handler classes, for example ProcessErrorLogger or the failure handlers that call `closeProgress()`, they should still pass unchanged. A test that mocks or captures LogFacade output would confirm that the level and message text for a case such as "API_ALBUM_LIST - onFailure" are identical to what was emitted before.